The device search flow has no dedicated "device not found" screen and no way to pick a room while binding a device. Users hit a dead end when a search finds nothing. We want a not-found screen with a tip message that includes a tappable link, and a room selection list during binding. Whether more than one room can be selected should be controlled by a configuration value.

This R class maps short local resource fields onto the app's resources in com.example.smarthome.R, nested in bool, id, layout and string classes. Some fields already alias app names, such as searchFailureFragment and retry. The new not-found screen and the room-binding list need resources that this module cannot reach yet: a layout for the fragment, a layout for each room row, ids for the tip text and the room name, strings for the tip prefix and its link part, and a bool that says whether multi-select is allowed. I'm adding aliases in each nested class that point at the app's resources. Hard-coding integer values like the existing e or s fields would break as soon as resource ids get renumbered.

The tip is probably built from a prefix plus a separate link string so that only the link part is clickable. The app module also has to define every resource these aliases point at: search_device_not_found, search_bind_room_item, search_not_found_tip, search_bind_room_name, the two tip strings and search_room_multi_select. The fragments and adapter that use them still need writing. A test should check that the not-found layout inflates with the tip text bound, and that room selection follows the multi-select bool in both its true and false states.